The scraping-status side effect does not build. Its Java code handles its timeout through kotlin.time.Duration calls and a Flow timeout operator, and neither is usable here: Duration is a value class Java cannot hold or call into cleanly, and our coroutines version (1.4.3) has no Flow.timeout. I want it to compile while behaving the same. The default timeout stays 300 milliseconds, a stream silent that long ends with an error, and an infinite timeout leaves the stream untouched.

Today the class keeps its timeout in a double field. It builds the default with DurationKt.getMilliseconds(300), checks for infinity with Duration.equalsImpl0 against Duration.Companion.getINFINITE(), and wraps the distinct status flow in FlowKt.timeout with Duration.toDelay. Those Duration members are value-class internals, not a Java API, and the timeout operator doesn't exist in coroutines 1.4.3. So the build fails at each of these call sites. Wrapping Duration in some Java-friendly holder would still leave the missing operator. I'd rather treat the double as plain milliseconds, which the comment on the field will say, and move the Duration work into Kotlin. There, isInfiniteTimeout converts the milliseconds and compares them with Duration.INFINITE, and a small timeout extension on Flow takes the milliseconds directly. The default constructor then just passes 300.0.

The operator needs some care. I'll pull the upstream through a rendezvous buffer into a channel with produceIn. Then I wrap each receiveOrNull in withTimeout, so the clock runs from the start and again after every value. A null from a closed channel ends the loop, so normal completion still ends the stream cleanly. A gap throws TimeoutCancellationException out of the flow. The infinite case never reaches this path, because the side effect returns the flow unchanged. Other Java classes in the module, such as the call-ended logger, probably need similar fixes to call their library APIs by their real names. Tests should pin four cases: a silent stream fails after the default timeout, steady emissions pass through, completion ends without error, and an infinite timeout returns the original flow.